The GameHelper utility class is hard to read and maintain. Parameters and locals carry meaningless names like f, f2, f3, i and str. The clear call passes a bare numeric literal that needs a comment to explain it. Two SaveData handles are named only by position, which hides what each one holds. There is also a stray PrintStream variable and its import. I want the class to read clearly, with names that describe what each value is, and with its behaviour exactly as it is today. That way future changes to rendering, saves or screenshots are less error-prone.

GameHelper is a grab bag of static helpers: building a Visual, clearing the screen, picking random ints, snapshotting stats, sizing the viewport, logging fps and saving screenshots. Each works, but the names tell a reader nothing. createEntity takes f, f2 and f3, and only the setter calls reveal that they are width, height and rotation. Its Badge argument is called style. nextRandom takes i, and saveScreenshot takes str. In updateViewport a local called width actually holds the screen's width-to-height ratio, and f is just a copy of aspectRatio, so the comparisons read as "f > width", which is misleading. I want to fix these names without altering a single computed value.

For clearScreen, the current code passes 16384 with a comment saying it is GL_COLOR_BUFFER_BIT. Using GL20.GL_COLOR_BUFFER_BIT from libGDX says the same thing with no comment, so I add the GL20 import. The value is the same constant, so the clear behaves identically. I prefer this to keeping the literal and the comment, because the comment can drift and the constant cannot.

In createSnapshot, firstStore and thirdStore mirror the assets field names firstScreenHandler and thirdScreenHandler, but what matters is what they hold. The first supplies best points and coins, and the third supplies plays, kills and zombie kills. So I name them payableStore and statisticsStore. I leave the asset fields themselves alone. Renaming them would reach into other files, and this cleanup should stay within this class. The existing comment about truncation and argument order still applies, and I must keep every key in exactly the same argument slot so Stats is built identically.

In updateViewport, I drop the redundant f local and compare aspectRatio directly against a local named screenRatio. aspectRatio is assigned just before the comparison and nothing changes it in between, so the branches take the same path. The strict greater-than and less-than checks, and the equal case falling to the else branch, must stay as they are. In logFps, the PrintStream local adds nothing. I call System.out.println directly and rename f to fps, which lets me remove the java.io.PrintStream import. The divide-by-zero-in-the-same-millisecond note stays, since that behaviour is unchanged.

I rename the nextRandom parameter to bound and update its doc comment to match. Since these are parameter and local renames only, callers are not affected. Java passes arguments by position, so no call site needs editing. I should still compile the project to confirm there are no stale references and that the GL20 import resolves.

Testing should pin down that behaviour is identical. updateViewport should give 800x600 for a 1024x768 screen, matching the existing comment. A wider screen should give a 480 height, and an exact 800x480 screen should take the equal branch. createSnapshot should map each saved key to the same Stats field as before. createEntity should still pass width, height and rotation in that order. The clear call should still issue the colour-buffer bit.